The statistics screen has redundant explicit casts on the lambdas it passes as item click handlers to its device and time-type popups. Other screens and presenters have the same kind of noise: needless casts on values and listeners, and an empty anonymous subclass. This is a cleanup with no change in behaviour. The casts should go, and so should the imports they leave unused, so the code reads plainly and the IDE and lint stop flagging it.

In StatisFragment, both devicePopup.create(...) and typePopup.create(...) get their third argument as a lambda cast to AdapterView.OnItemClickListener. The create overload they call probably already declares that parameter type, so the lambda's target type comes from the method signature and the cast adds nothing. I drop the cast in both places. The AdapterView import then has no other use that I know of in this file; I'll check before removing it. Both lambda bodies stay as they are: the device popup sets txtTitle from list.get(position) and dismisses; the type popup sets txtType from listShow and compares currentTimeClassification with listPrivot.

The one risk is overload ambiguity. If QMUIListPopup.create has a second three-argument form that takes another functional interface, removing the cast could stop the call from compiling or pick the wrong overload. I need to check that before relying on inference. The same question applies to the BaseObserver constructors when the ObserverOnNextListener casts go in the presenters. In StatisPresenter I also remove the empty anonymous subclass body after new BaseObserver, which should be equivalent unless BaseObserver is abstract. There is no runtime behaviour to test. A clean compile, plus a quick manual check that selecting an item in each popup still updates the title or type label, is enough.